The sound meter misbehaves when the recorder cannot start, for example when the microphone is busy or permission is missing. The failure is silently ignored, later readings come from a recorder that never started, and a stale value can stay on the graph. The half-set-up recorder is also never freed, and the 500 ms refresh keeps running after the screen is destroyed. The meter should show zero when there is no live recorder and should stop all work when it closes.

Right now `start()` swallows any exception from `prepare()` or `start()`. That leaves `mMediaRecoder` non-null but never started, and the tick then calls `getMaxAmplitude()` on it. The stop method has the same blind spot. Stopping a recorder that never started probably throws, the empty catch skips both the release and the nulling, and the recorder is neither freed nor cleared. When there is no recorder, `soundValue` is simply left unchanged, so the last reading lingers. Separately, the runnable reposts itself through `hand` forever, and nothing ever removes it.

My plan is to have the failure path in `start()` call the existing stop routine. I'll also make that routine's catch release the recorder and set it to null, so a bad recorder always ends up released and null instead of needing a second cleanup path. In the reading code, a null recorder sets `soundValue` to 0, and the existing zero branch already avoids log10(0). I'll add `onDestroy` to remove `run` from `hand`, which matches how the magnetic field screen ends its loop. A test should force `prepare()` to fail and check three things: no crash, a null recorder, and a zero reading. It should also check that no ticks fire after destroy.